The explore "sort by" bottom sheet no longer builds against the current design-system components. The sheet, its Done header and the listing radio rows now take differently named parameters, and the screen still calls them with the old names. Other screens that use the same components are in the same state. The screen needs to build again with its behaviour unchanged. The Done button and a close request should still dismiss the sheet. The three sort options (recommended, distance, reviews) should still show their selection and report taps to the view model. The first two rows should keep their current styling.

Right now the screen builds a `Sheet` by passing `headerParams`, a `SheetHeaderParams.Type.Done` with `onRightSideButtonClicked`, and `onCloseRequest`. Each of the three `ListingBasicRadio` rows takes a `ListingBasicRadioParams` that holds a `RadioParams(checked, onClickListener)`, a `mainText`, and, for the first two rows only, `contentPadding = true`. The component library has renamed these parameters, so none of these call sites resolve any more. The fix is to move each named argument to its counterpart. `headerParams` becomes `sheetHeaderParams`, the Done callback becomes `onClick`, and the close request becomes `outsideClicked`. On the radios, `checked` becomes `selected`, `onClickListener` becomes `onClick`, `mainText` becomes `label`, and `contentPadding` becomes `bottomLineVisible`.

I'm keeping this a pure rename. I'm not restructuring the sheet or wrapping the components in local adapters, because the same mechanical update is happening across other screens and the arguments should keep the library's names. The one pairing I'm unsure of is `contentPadding` to `bottomLineVisible`. Going by the mapping, it is probably the same flag under a clearer name, but I still need to check its default and how it renders. That check tells me whether the first two rows still get their separator while the last row, which sets neither, keeps the default. The outside-click callback also needs a look to confirm it covers what `onCloseRequest` used to, since both it and Done must route to `backPressed()` so the sheet closes the same way either way. The testTag ordering relative to padding stays as it is.

Any other callers of `Sheet`, `RadioParams` and `ListingBasicRadioParams` across the project need the same update. The screens changing alongside this one use similar renames for `SpannedText`, headers and rating stars. Tests should check three things. Tapping each tagged option calls the matching view-model handler and shows it as selected. Both the Done button and a click outside close the sheet. The first two rows still draw their bottom line and the last one does not.